The save-picture screen's item click listener and adapter refer to the item layout's data-binding class by a name that does not match the class generated for that layout. The module cannot build. The references should point at the real generated binding so the picture list compiles and works.

Today ItemClickListener takes and stores an ImageNumBinding2 for each grid cell, next to the adapter, the PictureData and the bound position. SavePictureAdatper also inflates and fetches that type for pdf_picture_save_picture_recycler_item_layout. The binding generated for that layout is probably ImageNumBinding, so every use of ImageNumBinding2 fails to resolve. The clean fix is to name the generated class, ImageNumBinding, in the import, the constructor parameter and the final field. Wrapping or subclassing a second binding type would only add indirection.

The adapter has to change the same way in onCreateViewHolder, updateItemHighlight and onBindViewHolder. Its Glide imports and options also need to move from the unclear short names to Transformation and RequestOptions. If the generated field `image` is typed as a plain view, the border calls need a cast to RoundImageView, and I still need to check that the layout really uses that view. A test should check that the adapter inflates item cells and that clicking one reaches the listener with the correct binding and position.